Each binding in the home databinding package is built inside the central mapper, which has the wiring code inline: view lookup, dirty flags, tag clearing, root tag and the first invalidation. That wiring should live with each binding, so the mapper can just construct it from a component and a view. This keeps the setup steps in one place per layout and stops them drifting apart.

At the moment the mapper cases each call ViewDataBinding.mapBindings with a layout-specific count and, in some cases, an id table. They cast the slots, call the Object-typed constructor, set the dirty flags to -1L, clear the build-time tags, call setRootTag and then invalidateAll. The order of these steps matters: invalidateAll has to run after the flags and tags are set. Today that ordering is repeated across many switch cases. For TeamPickerListItemBindingImpl I'm adding a public constructor taking a DataBindingComponent and a View. It calls mapBindings with count 2 and no includes or id table, then hands off to a private constructor over the Object[].

The private constructor casts slot 0 to MaterialCardView and slot 1 to SimpleDraweeView, chains to the existing constructor, then runs the same setup sequence on cardView and logoImage. I'm chaining through this(...) rather than adding a static factory because a constructor keeps the mapper call identical to the other layouts. The existing constructor stays, and the matching mapper case then needs to collapse to a single new call. A test should inflate the item, confirm that both child tags are cleared and the root tag points at the binding, and check that the first executeBindings evaluates every expression.